The float parser gets two inputs wrong. A lone decimal point that comes after leading characters, such as a sign or padding before the digits, is not reported as NaN. Very small exponents are scaled down only once, so some tiny values come out incorrect. Both cases need to parse correctly.

The NaN check for input that has a decimal point but no digits compares this.position with decimalPartLength + 1. That only holds when digit scanning starts at offset zero. When something comes first, so that digitsStart is nonzero, a bare "." is no longer caught and falls through to the zero path. The check should measure from digitsStart, because what matters is whether the scan moved past anything besides the point itself. The fallback comment says that all-zero input parses as zero and that having no digits at all gives NaN, and I need to keep both true.

In the negative-exponent branch, the table stops at 1e-38, and larger negative spans are reduced by multiplying by 1e-20 in double. An `if` applies that reduction once, so a span below -58 is still past the end of the table afterwards. A loop keeps reducing until the span is at least -38. Tests should cover a bare "." after a leading sign or offset, a value with an exponent below -58 that underflows cleanly or lands near the denormal range, and "000" still giving zero.